The player screen's binding names do not match what the controls do, and that makes the code hard to follow and easy to break. The button called "skip next" toggles play/pause. The one called "add to playlist" toggles the favorite. In the controls subclass, "fast forward" actually skips to the next song. Several text views carry names like album, status and loading that no longer fit what they show. The screen's state model is exposed as a "navigation" view model, which is easily confused with the separate navigation screen. Every name should say what the view or model really is.

Today PlayerLayoutBinding exposes btnAddToPlaylist, btnSkipNext, tvBannerLoading, tvAlbum, tvStatus and tvDuration. It also has a bindable navigationViewModel of type app.player.listeners.PlayerViewModel, with the setter setNavigationViewModel. The constructor takes its views by position. Its doc comment warns that a subclass must pass them in exactly that order, and that two of them are stored under different names: ivAlbumIcon becomes albumIcon, and tvLoading becomes tvBannerLoading. The screen test shows the mismatch plainly. Clicking btnSkipNext drives the playback state to PAUSED and then back to playing. Clicking btnAddToPlaylist marks the current song as a favorite. In PlayerControlsBinding, btnFastForward is what moves the title from "Song 0" to "Song 1".

The cause is naming that has drifted from behaviour, not broken behaviour. I want the buttons to read btnPlayPause and btnFavorite, and the subclass's own next button to become btnSkipNext. That name is free once the superclass's play/pause button takes btnPlayPause. The text views become tvErrorMessage, tvMessage, tvDuration and tvProgress. The state model becomes playerStateViewModel with setPlayerStateViewModel, so it no longer suggests the NavigationBinding screen. While I'm here, I also rename that binding's mislabelled fields. playPauseButton and skipButton become favoriteButton and playPauseButton, and localMusicItem becomes musicListsItem.

The tempting shortcut is to keep the old fields and add well-named aliases, or to patch only the test. I'd rather rename in place. Aliases would leave two names for one view, and with a positional constructor that invites exactly the slot confusion that caused this. Renaming also lets me drop the tvLoading to tvBannerLoading quirk. Afterwards the only stored-under-another-name case left is ivAlbumIcon to albumIcon, and the doc comment should say so.

The delicate part is the constructor's parameter order. The subclass passes views by index, so renaming must not quietly change which view lands in which field. I keep the slot order and change only what each slot is called. One shift is intended: the slot that fed tvBannerLoading now feeds tvDuration, and the slot before it, previously called tvDuration, becomes tvMessage. I probably need to check the layout to confirm which view sits in each index before I trust these names. The listener case numbers in PlayerControlsBinding stay the same. Case 5 simply becomes mPlayPauseListener and case 6 becomes mSkipNextListener, so onItemClick routing is untouched.

Other things must move with this. PlayerControlsBinding needs its setTag(null) calls, field declarations and listener names updated. It must implement setPlayerStateViewModel in place of the old setter, and its class comment should describe the second model correctly. PlayerActivity must call setPlayerStateViewModel. The layout's data variable and the generated bindable id probably carry the old name too, and they need a look. So does any other caller of the removed fields or of setNavigationViewModel, since those will stop compiling.

The test should pin the behaviour under the new names. Clicking btnPlayPause once should leave the state PAUSED at position 0 with the album animation stopped, and clicking it again should resume. Clicking btnSkipNext should change the title to "Song 1", and btnSkipPrevious should still work. Clicking btnFavorite should mark the song as a favorite and switch favoriteIcon to ic_favorite_true. Together these confirm that each renamed view still receives the click handler it had before.